VersionChecker.compareVersions gets each version's major part through an unclear helper, g0_2.q3, that tells a reader nothing about what it returns. The major part should be read in a plain, self-explanatory way, with compareVersions still returning null when either version lacks one.

Right now compareVersions splits both strings on "." and passes each parts list to g0_2.q3. That import and name say nothing about what the call does, and the doc comment has to explain its null result in the same terms. Judging by the null check that follows, q3 seems to give back the first element or null. The standard library's firstOrNull on the list does exactly that. Using it lets me drop the cd.g0_2 import and reword the comment to say "first part is missing". This matches the other places I am moving off opaque names, such as ProxyCacheHolder and the BleManager calls. I keep the behaviour the same and don't try to improve the comparison itself.

One edge case: split always returns at least one element, even for an empty string, so firstOrNull probably never gives null here. An empty major part instead makes toInt throw, and that path still ends in null. I should confirm no other code depends on g0_2. A test should pin down three outcomes: true or false for well-formed versions, and null for an empty or non-numeric major part.